A password reset request sent without a login to POST /authentication/reset is not forwarded to the user self-service configured for the active identity provider. An administrator can create an identity-provider backend connection that has a self-service URL and select it as the core identity provider. A reset for a username should then reach that self-service, and its response status should pass back to the caller, so users can recover accounts through the provider's own service.

The reset endpoint has to find which backend connection is currently selected through the identityProviderBackendConnection key in the _core configuration. It then has to read that connection's identityProvider_ussUrl value and post the original form body there. I still need to check what /authentication/reset does today. Probably it either has no handler or cannot reach the provider configuration, so nothing gets to the self-service. I'll resolve the URL on each request instead of caching it at startup. The admin can change the selected provider at runtime, as this test does, and a cached value would go stale. The caller should get the self-service's status unchanged; a 202 should not be turned into a 200. The body should be relayed as-is, so "username=anna" arrives exactly. The request needs no authentication.

Edge cases: when no provider is selected (empty value), or the selected connection has no ussUrl, the endpoint should fail cleanly and not forward anything. The exact status for that case still needs deciding.

The integration test starts a local HttpServer on an ephemeral port. It creates the "uss" connection with instanceType=identity_provider and points the core configuration at it. It calls reset without a login and asserts a 202 and the exact forwarded body. At the end it clears the core setting so other tests are not affected.